On the station favourites screen, if I scroll far enough to load the second page and then leave the screen and come back, the list does not start over. The reload that runs on coming back asks for whatever page was last loaded, so the list can end up showing later favourites instead of the first ones. Coming back should reload the list from its first page and show exactly that page. A failed first-page load should also leave paging in a sensible state, so that later loads ask for the right page.

In MyStationCollectActivity, the reload lives in the branch where all permissions are granted and location is enabled. It turns on the SwipeRefreshLayout spinner and calls myStationCollectViewModel.collectionList(pageNum) with whatever pageNum currently holds. Load-more raises pageNum. Nothing in this branch sets it back, so after the second page has loaded, the reload asks for page 2 again. This branch probably runs on resume, which would explain why coming back shows the wrong slice. The result handler presumably replaces the list only for page 1 and appends otherwise, so a stale pageNum either appends a duplicate page or shows the later items.

The simplest fix is to set pageNum = 1 right before collectionList in that branch. A refresh is meant to start over, so the reset belongs at the point where the refresh starts. I could instead let the view model ignore the caller's page on a refresh. But the activity owns pageNum and the load-more bookkeeping, so resetting it there keeps one source of truth. I also still need to check whether the pull-to-refresh listener already resets the page. If it does, the two paths stay consistent.

The failure branch needs a matching guard. Its comment says it undoes the increment made by load-more, but it decrements unconditionally. Once a refresh resets to page 1, a failed first-page request would push pageNum to 0. The next load-more would then ask for page 1 and duplicate it. Decrementing only when pageNum > 1 keeps the undo for real load-more failures and leaves a failed refresh on page 1. The branch also calls loadMoreFail on a refresh failure, which is odd but not something I am changing here.

The test should set up twelve favourites, wait for at least ten to show, and keep the first ten. It should trigger load-more if needed, wait for all twelve, then pause, stop, start and resume the screen. It should then check that a new nearbylistNew request went out and that the refresh spinner has stopped. Finally, the list must equal the first page, not the twelve items and not a later page.